In HalfSangamFragment, and in several sibling screens, the RoomViewModel field is named noteViewModel. The name suggests it holds notes, but it actually stores and reads the cached profile-detail list that feeds the wallet balance. Anyone reading code that inserts profile details or observes the balance is misled, and the same misnomer appears across fragments and activities. The field should carry a name that matches its type and purpose, consistently everywhere it appears, with no change in behaviour.

In this fragment the field is obtained with ViewModelProviders.of(this).get(RoomViewModel.class). It is used in two places. One is the profile-details observer, which wraps the received list in a ProfileDetailListTable and calls InsertProfileDetailList. The other is the Room observer on getprofiledetailslist(), which reads the cached balance. Nothing about notes is involved. The name probably comes from a template, and now it hides what the object is for. Naming the field after its type, roomViewModel, is the plainest choice. A purpose name like profileViewModel would drift if the RoomViewModel later caches more than profiles. I am not renaming the class or its oddly cased methods such as InsertProfileDetailList and getprofiledetailslist. That would spread into the RoomViewModel itself and every caller, and this task is only about the misleading field name.

The field is private, so within this file the rename only has to cover the declaration, the assignment and the two usages. The lifecycle scope must stay exactly the same. This fragment uses the fragment as the ViewModelProvider owner and observes with getActivity(). JantariFragment scopes to getActivity(). Those differences are left alone, because changing them would change behaviour. The same rename goes into JantariFragment, AddFundsFragment, SpinnerGameActivity and RouletteWinnigNumberHistory. Those last two have comments saying init() assigns noteViewModel, and the comments need the new name too, or they will point at a field that no longer exists. I still need to search the rest of the project for any other noteViewModel declarations or comments.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the toolbar wallet balance still updates after the profile fetch in Half Sangam. A test, if added, would only need to show that inserting a profile list updates what the observer sees.